The scan command's setup is needlessly clumsy. Reading the ignore-rules file loads every line into a list only to turn it back into a sequence, and the host description uses a fully qualified platform name inline. I want this tidied without changing behaviour.

Right now `scan` opens the ignore file with `useLines`. It copies the line sequence into a list, then wraps it again with `asSequence()` before handing it to `IgnoreRules.parse`. The round trip adds nothing except holding the whole file in memory. Passing the sequence straight through is simpler. The catch is that `useLines` closes the reader when its block returns. So `IgnoreRules.parse` has to consume the lines eagerly and return finished rules, not a lazy view. I still need to check that in its implementation before dropping the copy. The missing-file check on `isFile` and the `IgnoreRules.EMPTY` fallback stay as they are.

The other part is purely cosmetic. The file already imports other `app.noir.core` types, so I import `Platform` and call `Platform.describe()` for `host`. That keeps `ReportMeta` construction consistent. A test should pin down that rules parsed from a sample ignore file are unchanged, including blank and comment lines if `parse` handles them.